ReviewCommentsModule still inflates its reviews list straight from the old shared RecyclerBinding and adds it by its old rootLayout accessor. Other review and PDP modules are moving to dedicated per-component inflaters. This module should follow the same convention, so the review comments list is built consistently.

Today the module creates its view through an unsynchronized lazy that calls RecyclerBinding.inflate with a LayoutInflater built from the context. The init block then adds binding.rootLayout, which reads the lazy and forces inflation during construction, so showReviews always finds the recycler attached. ReviewRatingsModule and InstallmentsModule are switching to small inflater objects that take the hosting view and are invoked. I want the same shape here, with a review-specific inflater in review.ui next to ReviewAdapter, built with `this`.

The returned binding's root accessor is rootView, not rootLayout, which matches the MoreOptionsMenuView update. I still need to check whether the new inflater attaches to the parent. If it does, the explicit addView in init would add the root a second time, so it has to inflate without attaching.

The lazy and its thread-safety mode stay as they are, and the RecyclerBinding import goes away. showReviews may use other binding fields that I still need to confirm exist under the same names.

A test should build the module and check that the root is attached exactly once. It should also check that showReviews fills the recycler.